The Google Analytics setup passes a bare number as the logger's verbosity, so a reader cannot tell which level it means. The level should be expressed in readable terms, so that analytics logs only errors and the intent is obvious to anyone maintaining the setup.

The provider method that builds the GoogleAnalytics instance turns on dry-run mode when the version string "1.2.1" contains "SNAPSHOT". It then calls ga.getLogger().setLogLevel(3). That literal 3 hides the intent: a reader has to look up the SDK's level ordering to learn what it means. The intended level is errors only, and the SDK exposes that as Logger.LogLevel.ERROR. Using the named constant says this directly. It also keeps the call tied to the SDK's own definition instead of a value copied from it.

I could add a comment beside the 3. A comment can drift from the code, though, while the constant is checked by the compiler. The change needs one import, com.google.android.gms.analytics.Logger. The dry-run logic and the returned instance stay as they are, so no other code has to change. A test could assert that the logger's level equals Logger.LogLevel.ERROR after the provider runs. I'd probably also confirm that ERROR really is the constant for 3, so behaviour doesn't shift.